The alternate attendance screen is hard to read and maintain. The field that holds the date picked in the date picker is named `appo_date`, which suggests an appointment date and has nothing to do with attendance. The weekday-name lookup compares the calendar's day-of-week value against bare numbers from 1 to 7, so a reader has to remember the numbering to check it. The code should say what it means. Behaviour must stay exactly as it is: the same date string, the same day names and the same attendance request.

In AltAttendanceActivity, the date picker callback builds a string from dayOfMonth, monthOfYear + 1 and year, separated by slashes. It stores that string in the field `appo_date`, puts it into `ed`, and passes it as both arguments to getAttendance. The name is misleading, because this is the date chosen for the attendance lookup. I'm renaming it to `selectedDate`. I'm not adding a new local variable, because the field is declared alongside `dayname` and may be read elsewhere in the class. Any remaining references to `appo_date` in this file need a look so they are renamed too, otherwise the build breaks. AttendanceActivity has the same field, and I'm renaming it there in the same way for consistency.

The weekday block reads cal.get(Calendar.DAY_OF_WEEK) and maps 2 through 7 to Monday through Saturday, and 1 to Sunday. The Calendar constants SUNDAY through SATURDAY are defined with exactly those values, so comparing against Calendar.MONDAY and the others keeps every branch the same and lets the reader check the mapping at a glance. I'm keeping the if/else chain rather than switching to a lookup table or a date formatter. A locale-dependent formatter could change the English day names that later code may depend on, and the point here is clarity with no change in behaviour.

Nothing observable should change. A test could pin this down: picking a date should still fill `ed` with the unpadded day/month/year form and call getAttendance with that string twice. A Calendar set to a known Sunday should still produce "Sunday", and a known Monday should produce "Monday".